In the voice search dialog, tapping the recording area while the user is still speaking does not reliably stop listening and search on what was heard so far. A tap should show the "recognizing" tip, finish recognition, and return the pinyin result ("wei xin" for 微信) to the caller. This needs a regression test.

The dialog's tests already simulate a long utterance through `speak(30000, "微信")`, and they cover the back button cancelling mid-speech so that no result arrives later. Nothing yet pins down the opposite path, where the user taps `R.id.layout_audio_to_text` to say "I'm done". That tap should not cancel. It should move straight into recognition, so `textview_audio_tip` immediately reads `activity_conversation_is_recognizing`. Then the dialog should finish with `AUDIO_SEARCH_RESULT` set to "wei xin", built from the audio captured before the tap.

Because the speech runs for 30000, the tap lands well before any silence timeout would end it. That separates an explicit stop from an automatic one. I check the tip text synchronously, right after `performClick`, so the state change is proven to be immediate. I then wait with `SearchTestSupport.awaitFinish` and read the result through `shadowOf(dialog).getResultIntent()`. No production code changes alongside the test, so the click handler probably already does this, and the test guards it against regressions.